The booking detail adapter has two fields whose names don't match what they hold. The session manager is called `sessionHelper`. The web service client is called `xmlParser`, yet that one object both performs the SOAP call and parses the response. Anyone reading the adapter can easily think an XML parser is making network calls, or that there is some helper class wrapping the session. Please rename these two fields so their names match their types and what they do. This should be a pure readability cleanup: no change to requests, parsing, progress dialogs or row rendering.

The adapter keeps a `SessionManager` in a package-private field named `sessionHelper`. The constructor builds it from the context cast to an Activity. It is used only to get the user id when a row's detail request is built through `requestBuilder.getPassengerJourneyDetail`, once on the `executeOnExecutor` branch and once on the plain `execute` branch. Next to it is a `WebServiceClient` named `xmlParser`. The response-handling method uses it to `parseXml` the SOAP response before calling `getElementsByTagName(keyName)`, and the `PassengerDetailTask` background method uses it to `callService` with the action and request body.

The problem is only the naming. `xmlParser` describes just one of the two things the object does, and it hides that the same object handles the network call. `sessionHelper` suggests a wrapper around the session, but the field's type is `SessionManager` itself. I'll rename the fields to `session` and `serviceClient`, which follow their types and what they are used for. Each field has only a few uses, so this is small.

I considered adding a separate parser object for `parseXml` so the old name would fit. I rejected that. It would change behaviour and add a second instance to keep in sync, and `WebServiceClient` already offers both operations. Making the fields private or wrapping the session lookup would also go past what's asked. The field declarations, types, initializers and the `SoapRequestBuilder` field all stay the same. Only the identifiers change.

Edge cases are mostly about catching every reference. Both fields are package-private, not private, so other classes in the same package could use them directly. I still need to search the project for `sessionHelper` and `xmlParser` on this adapter before I rely on the compiler for completeness. Inside the adapter, the inner `PassengerDetailTask` reaches `xmlParser` through the enclosing instance, so that reference has to be renamed as well. Otherwise the build breaks, which at least fails loudly rather than silently. I won't touch the existing parsing loop, which runs `i` up to and including `nl.getLength()`, or the `requestName` overwrite in the task. Both are unrelated to the rename.

There is no new logic to cover with a test. What matters is that the project compiles and that a row's detail request still sends the logged-in user id together with the row's order number and PNR under the `GetPassengerJourneyDetail` action, on both execution branches. The response should still be parsed by tag name as before. A quick manual check, opening a booking's detail and seeing the journey detail appear, confirms nothing in the call path changed.